The join-group reason dialog, like the waiting dialogs, is meant to appear over the foreground screen when it is given a non-Activity context such as the Application. Today it depends on a third-party utility to find that screen. The IM module should track its own foreground screen instead, so these dialogs still work when that utility does not know the current screen.

Right now VerifyDialog passes the caller's context straight to Dialog if it is an Activity. Otherwise it uses ActivityUtils.getTopActivity(), and falls back to the plain context only when that returns null. DialogHelper resolves its host Activity the same way. Whether the utility knows the current screen probably depends on how and when it is initialised. When it cannot find a screen, we end up building a Dialog on an Application context, which has no window. I want the IM module to own this state, and IMProxy already watches the application in watchAppStatus. So IMProxy registers ActivityLifecycleCallbacks there. It records the Activity on create and on resume, keeps it in a WeakReference so a finished screen is not kept alive, and clears it in onActivityDestroyed if it is still the recorded one. getTopActivity() exposes that value.

VerifyDialog keeps its null check. If nothing is tracked yet, for example because watchAppStatus has not run, it still falls back to the given context. I call IMProxy.getInstance().getTopActivity() twice in the check, as the old code did with ActivityUtils. DialogHelper switches over too, so both dialogs agree on which screen is on top. A test should build a real Activity under Robolectric, open these dialogs with the Application context, and check that they show over that Activity.